Building field descriptors allocates more than it needs to. A descriptor holding one annotation gets a full hash map, and finishing a descriptor copies the whole map again. Descriptors are built for many fields, so this cost should go without changing what callers see.

Right now the single-annotation factory checks that the annotation is an instance of the given type and throws IllegalArgumentException if not. It then creates a new HashMap and puts one entry in it. build makes a fresh HashMap copy of its argument and wraps that copy with Collections.unmodifiableMap. For a single entry, Collections.singletonMap is the natural fit, and build can wrap the map it receives directly instead of copying it first. The type check and its message stay as they are.

There are two edge cases. First, the single-entry map becomes immutable where it used to be a mutable HashMap. Any caller that adds more entries to it, probably when merging descriptors, has to build its own map instead, so those call sites need a look. Second, build now returns a view, so later changes to the map passed in will show through. Callers must hand over maps they no longer touch. Tests should check that the single-entry result holds exactly the type-to-annotation pair and rejects put, that a mismatched type still throws, and that build's result has the same contents and refuses changes.